The shared countdown handler behind the "resend verification code" buttons does not build against the screens it drives. For several modes it reads and writes counter, limit, button and timer fields under names that those activities probably do not declare, so the handler cannot compile. The forget-password, register, change-phone (original and new number) and one other screen need their resend countdown working again: the button should show the seconds left, reschedule itself each second, and switch back to an enabled "resend" label in the accent colour when the interval ends.

The handler is a single Handler subclass that holds a weak reference to its target and, per mode, casts that target to a specific activity. On each message with what equal to 1, and only if the activity is not finishing and the reference is still alive, it pre-increments a counter on the activity and compares it with a limit. When they are equal it sets canSendCode to true, changes the button text to the resend label and colours it #36C3E3. Otherwise it writes the limit minus the counter followed by the "S后重发" suffix and posts another what-1 message after 1000 ms through a Handler the activity owns. Only the non-final ticks reschedule, so the chain ends on its own.

The trouble is that most branches use one generic set of names, elapsedSeconds, countdownSeconds, sendCodeButton and countdownHandler, as if every activity shared them. They probably do not. ForgetPasswordActivity and RegisterActivity appear to use secondsLeft, resendIntervalSeconds, nextButton and codeTimer. The two change-phone activities appear to keep remainingSeconds and countdownSeconds but call the button getCodeButton and the Handler countdownHelper. The branch that calls super.handleMessage first uses countdownElapsed, COUNTDOWN_SECONDS, sendCodeView and codeTimer. In mode 0 the counter already reads remainingSeconds, but the reschedule goes through countdownHandler instead of what is probably countDownHelper. I still need to open each activity and confirm the exact spelling and visibility, since this file reaches into their fields directly.

The code suggests two other routes. One is to rename fields in every activity to a single convention. The other is a small interface the activities implement so the handler stops touching fields. Both are cleaner long term, but they touch many files and their layouts and listeners for what is a name mismatch. I am keeping the fix inside this handler and pointing each branch at the names its activity really has, leaving the logic of every branch as it is.

Some names are misleading and I want to be careful not to "correct" behaviour by accident. secondsLeft and remainingSeconds are incremented and compared upward against the interval, so they count elapsed seconds despite their names. The displayed value remains interval minus counter. I will update the mode-two comment so it names secondsLeft instead of elapsedSeconds, so that it does not point at a field that may not exist. COUNTDOWN_SECONDS is read through the instance. That compiles if it is a static field, though a linter may complain. The equality test relies on the activity resetting its counter to zero before the first message. That is probably done where the code is sent, and worth checking while I am in those classes.

Nothing outside this file should need to change, provided the fields are accessible from this package. If any of them turn out to be private, I will have to widen their access in that activity, and I will check that for each one. The message code 1 and the 1000 ms delay remain as they are, so callers that start the chain do not change.

A test should drive each mode with a stub or Robolectric activity whose counter starts at zero and whose limit is small. After each non-final message, it should check that the button shows limit minus counter with the suffix and that exactly one delayed message is queued on the activity's own Handler. On the final tick it should check that canSendCode is true, the label is the resend text in #36C3E3, and nothing further is scheduled. It should also check that a finishing activity or a cleared reference leaves the state untouched.